Several activities pass hardcoded numeric resource IDs to setContentView and similar calls. That makes it hard to tell which layout, string or color is meant, and the code breaks silently whenever resource IDs are regenerated. They should refer to resources by their symbolic names.

DebugActivity.onCreate calls setContentView with the raw integer 2131492892. Nothing in the file says which layout that is, and the value is only valid for one particular build of the resource table. If a layout is added or removed and the IDs shift, this quietly inflates the wrong layout or crashes at runtime. The compiler cannot catch it. The debug screen's layout is activity_debug, so I will use R.layout.activity_debug. That means adding an import of com.uc.vidchat.R. I am not introducing a constants holder, because R is already the generated, authoritative mapping.

The same pattern shows up in LaunchActivity, ReaderActivity and DetailActivity. DetailActivity also has raw string and color IDs, so those get the same treatment. The rest of onCreate, including the UTAnalytics lookup, stays as it is. To test this, the project should build against the named resources, and launching DebugActivity should inflate activity_debug without a resource-not-found error.